The photo-scaling helper is hard to read and partly misleading. Its private scale-factor calculation names its third parameter as a screen height, but every caller passes the screen width in that position. A reader could easily conclude the arguments are swapped, and "fix" it into a real bug. The scaling methods also compute bitmap width and height into locals that nothing reads, and declare input streams as null before opening them. I want this cleaned up so the code says what it actually does. Every computed scale factor and every scaled bitmap must stay exactly the same.

The scale-factor helper is `calculateFactor(int screenType, Bitmap bitmap, int heightScreen, int widthScreen)`. Each caller in this class passes `FULLSCREEN, imageDecoded, screenWidth, screenHeight`, so the value bound to `heightScreen` is really the screen width. The javadoc above the helper says only the third argument and the bitmap matter in the FULLSCREEN branch, and that no case reads the fourth argument. The logic itself is therefore consistent: it compares the bitmap's width, then its height, against one limit, which is the caller's width. Only the names are wrong.

I am going to swap the two parameter names rather than swap the arguments at the call sites. Swapping the arguments would change which value is used as the limit, and so would change every factor the class produces. That is a behaviour change with visible effects on scaled images, and it is not what I am after. Renaming the parameters to `widthScreen, heightScreen` and renaming every use inside the body keeps the compiled behaviour identical. The unused fourth parameter becomes `heightScreen`, which matches what callers pass. The uses to rename are in cases 1, 2 and 4, the FULLSCREEN comparisons, the two divisions, the `Math.min` fallback and the log calls. Because the old `widthScreen` is never read in the body, the rename cannot capture or shadow anything. I leave the log message strings themselves untouched, so only the variable they print gets its new name.

The second problem is dead locals. The fullscreen scaling methods assign `bmpHeight` and `bmpWidth` from `imageDecoded`, and in two of them reassign them after `Bitmap.createBitmap`. Nothing reads these values. Everything that needs dimensions calls `imageDecoded.getWidth()` and `getHeight()` directly, for example in the `createBitmap` call and the "After bitmap scaling" log. Bitmap getters have no side effects, so dropping these assignments changes nothing.

The same goes for `InputStream iStream=null;` followed right away by `iStream=context.getAssets().open(resourceName);` in both resource-loading paths. I will fold this into one declaration with the initializer. The call still runs at the same point in the same enclosing block, so any `IOException` it throws is handled exactly as before. Stream closing is a separate matter and I am not touching it here.

There is a sibling cleanup in the scaling utilities class. The local `scrRectTop` is a misspelling of `srcRectTop`, and I am renaming it there for the same readability reason, also without any change in behaviour. Beyond that, nothing outside this file should need to change, because `calculateFactor` is private and its signature types and order stay the same. Still, it is worth grepping for any reflective or copied use of the old parameter names in comments.

A test should pin the helper's output before and after the change. For FULLSCREEN, a bitmap 2000 wide with a third argument of 1000 must give 0.5, as the existing comment describes. A bitmap narrower than the limit but taller than it must give limit divided by height. A bitmap that fits on both axes must give the `Math.min` of the two ratios, which is at least 1. Varying the fourth argument must never change the result. Cases 3 and 5 must still return 1.0, and an unknown screen type must fall through to FULLSCREEN. Since the helper is private, this probably means exercising it through the public scaling methods, or through a small package-visible seam, and checking output bitmap dimensions.